The switch animation's graphics layer reads its alpha and scale animations through a `currentValue()` accessor that the float state type no longer offers in that form. The layer should read the live float values the standard way, so the animation keeps building and looks unchanged.

Right now the layer block casts `arg3` to `FloatState2` for the scale spring. It reads `alpha.currentValue()` and `scaleSpring.currentValue()`, converts each through `Number` to `Float`, and applies them. The alpha goes to `graphicsLayerScope.alpha`. The scale fraction goes into `DefaultsProvider.lerp(preset.scaleFrom, preset.scaleTo, frac)`, and the result is used for both scaleX and scaleY. Across the project, state access is moving to the property form: `floatValue`, `intValue` and `longValue` replace getter and setter calls. This spot still uses the old method, so I switch both reads to `floatValue`.

I keep the `as Number` and `toFloat()` wrapping. It is probably redundant now, but it is harmless, and keeping it limits the change to the accessor. The interpolation and the uniform scale stay exactly as they are. Other call sites that use `currentValue()` probably need the same update and still need a look. A test should check that at a given spring fraction, alpha equals the live alpha value and scaleX and scaleY equal the lerp of the live spring value, with scaleX equal to scaleY.